UnityHost replays scripted calls against UnityPlayerActivity through its own inline reflection and looper idling. That duplicates the invocation logic JobsTest already relies on, so the two can drift apart. The host should dispatch each call the same way the tests do.

Right now UnityHost splits each call string on the first colon. It looks up a declared method on UnityPlayerActivity, either with no parameters or with a single String parameter. It makes the method accessible, invokes it statically, and then idles the main looper through shadowOf. JobsTest.call probably does the same dispatch, taking a name plus a variable list of string arguments, but I still need to confirm that it idles the main looper too. If it doesn't, the dialog check that follows could see stale state.

I'll replace the inline block with a call to JobsTest.call, passing nameArg[0] and the remaining elements via Arrays.copyOfRange(nameArg, 1, nameArg.length). A call with no colon then passes an empty array, and one with a colon passes a single argument. That keeps the current behaviour of splitting only once, so colons inside the argument survive. I should check that JobsTest.call is reachable from UnityHost, meaning it is static and not private. Once this is done the Method import goes unused and Arrays is needed instead. A test should confirm that both no-argument and one-argument calls still reach the activity.